The game-detail download consumer talks to the download manager through opaque single-letter calls. It fetches a task with b.n.b.a.b_2.a.a(gid), then calls e(...), h() and reads a_4.d. Nobody can tell from the code what these do. The other download screens are moving to the readable OkDownload/DownloadTask API, and this consumer's "继续下载" and "安装" paths should use the same API. Behaviour must stay the same: resume a task with this activity's listener, or install from the downloaded file.

Today, when the action text is "继续下载", this consumer looks up the task by the activity's gid with b.n.b.a.b_2.a.a. It attaches a new DetailDownloadListener through e(...) and kicks the task off with h(). For "安装", if install permission is granted, it looks the task up again and passes new File(task.a_4.d) to b.p.a.b.d.c.a.g. The meaning of those members is only implied by how they are used. The neighbouring consumers and the list adapter are switching to OkDownload.getInstance().getTask, register, start and progress.filePath, so the question is whether I keep this file on the old names or move it with the others. I move it, because mixing two spellings of the same download layer across sibling classes is what makes this code hard to follow. The mapping follows the other files: e becomes register, h becomes start, and a_4.d becomes progress.filePath.

The control flow stays exactly as it is. The permission check uses canRequestPackageInstalls on SDK_INT 26 and above, and the canInstall flag below that. The settings fallback with request code 10086 and the Toast are unchanged. Neither branch null-checks getTask, and I am not adding one here; that is worth a look separately. The comment still says "then calls h", so I should reword it to say start. A test should confirm two things. Resuming registers the listener under gid and starts the task. The install branch opens the file at progress.filePath for the gid's task.